The screens no longer line up with the UI state they render. The state model's fields are being renamed to shorter names that match the incoming native state: error, primaryLabel, primaryEnabled, secondaryLabel, fontSizePercent, tab, unread, initials, and backgroundPattern on the screen model. The composables still read the old names, such as errorText, canSubmit, textScalePercent, navIndex and hasNotifications, so they fall out of step with the model. The screens should read the renamed fields and behave exactly as they do today: same error block, action buttons, enabled rules, text scale, header title, notification dot and avatar initials.

Today the composables in ScreensKt pull values straight off NativeUiState under the old names. The sign-in form checks errorText and errorDetail to decide whether to add the 18 spacer and call ErrorMessages. It checks primaryActionTitle to choose between ActionButtons and the built-in sign-in button, and gates that button on canSubmit and not busy. The overlay wrapper passes textScalePercent / 100.0F into Theme.AppTheme. ActionButtons and StatusScreen read secondaryActionTitle, and ActionButtons also reads primaryActionTitle and canSubmit. The header clamps navIndex with E4.H_2.m between 0 and 3 to index navLabels, reads hasNotifications for the bell, and takes avatarInitials for the avatar text.

The need comes from the model side. The state fields are being renamed to match the native payload, so every read here has to follow. The renames map one to one: errorText becomes error, primaryActionTitle becomes primaryLabel, canSubmit becomes primaryEnabled, secondaryActionTitle becomes secondaryLabel, textScalePercent becomes fontSizePercent, navIndex becomes tab, hasNotifications becomes unread, and avatarInitials becomes initials. In the bottom-bar code in ComposeContent, screen.backgroundStyle becomes screen.backgroundPattern.

I could add deprecated getters under the old names on the state class so the screens keep compiling. That leaves two names for each value and hides which one the payload actually fills, so I prefer to rename every read site. A straight rename keeps the logic intact. The length() > 0 checks stay, as do the division by 100.0F, the 0 to 3 clamp before the navLabels lookup, and the b5.j_2.M0 test that shows a bullet instead of blank initials. The composer group keys and the stateAndActionBits plumbing stay as they are, so recomposition behaviour should not shift.

The edge cases are about types and defaults, not control flow. The new fields need the same types as the old ones. error, primaryLabel, secondaryLabel and initials must be non-null strings, because the code calls length() and M0 on them directly. primaryEnabled and unread must be booleans. tab must be an int so the clamp still works. fontSizePercent must be numeric so the division yields a float scale. If the payload leaves a field out, I need to check that the model still defaults it: an empty string for error, primaryLabel and initials, false for the booleans, and 100 for fontSizePercent. Otherwise a missing size would collapse the text scale to 0.0F.

Beyond this file, the backgroundPattern read in ComposeContent feeds the same style-to-image mapping, where a null or unlisted name still yields no image. The state class and whatever fills it from the native side need a look to confirm the new names are in place. Several explanatory comments here still mention errorText, primaryActionTitle, textScalePercent and canSubmit. They should be updated so they do not point at fields that no longer exist. Any other readers of the old names elsewhere in the project also need checking.

A test should pin down that behaviour is unchanged under the new names. An empty error with a non-empty errorDetail should still show ErrorMessages. A non-empty primaryLabel should switch to ActionButtons, and primaryEnabled set to false should disable the primary action. A fontSizePercent of 125 should give a scale of 1.25F. A tab outside the range should clamp to 0 or 3. unread should drive the bell indicator, and blank initials should render the bullet.